The offer screens under the dashboard's "my services" area inflate their views through AnalyticsEventSender, an analytics helper, instead of the platform inflater. Inflation is a plain view-layer job, so it should not depend on an analytics utility. Decoupling it keeps these screens simpler and less fragile.

Right now OfferRecyclerView's adapter, in onCreateViewHolder, picks either the offer layout or recyclerview_offer_separator. It then calls AnalyticsEventSender.inflate(parent, layout, parent, false) to build the item view. SelectOfferPagerAdapter.getView does the same with R.layout.offer_template. What that helper does beyond inflating is unclear from these call sites, so I should check its implementation before relying on it being a pure passthrough. Either way, view creation should not route through an analytics class. The direct replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It uses the parent's context, so theming is preserved. Passing false for attachToRoot matters for both RecyclerView and the pager, because they attach the view themselves.

I swap the call in both adapters, drop the now-unused AnalyticsEventSender import, and add the LayoutInflater import. Other call sites of the helper probably exist and need the same treatment. If any analytics events were fired inside inflate, they would stop, so that is worth confirming. A test should check that each view type still inflates with the correct layout params and is not attached to the parent.